The index level enum lives inside the feedback scores model package, but the profile category screens, the use cases and the data bindings all depend on it. We want it to be a shared UI model that anyone can import. The category screens also need a "next level" goal that climbs to gold and stays there. While touching this, Kotlin callers should read remote config values and the tasker's index level as properties rather than through getter calls.

Right now TaskerUIModel resolves IndexLevelUIModel from its own package, and it reads the rate bar breakpoints through calls like RemoteConfigHelper.getRateBarFirstBreakpointPreferential(). It exposes getIndexLevel() as a function that returns IndexLevelUIModel.getByNumber of the minimum of the retention and preferential level values. I'm moving the enum into com.ixlalin.tasker.ui.model. That means TaskerUIModel needs an explicit import, and so does the sibling score model in the same package. Every other consumer has to switch its import too: the domain use cases, the category view state, the bottom sheet, the binding adapters, and the data binding implementation classes, including the casts and setter signatures there.

RemoteConfigHelper is becoming property-based, so the breakpoint getters here turn into property reads. Other callers change the same way, for example chatAuthEndpoint, incidentsUrl, minScore and onDemandTutorialVideo. I'm also turning getIndexLevel() into an indexLevel property with a custom getter rather than a stored field. That way it is still computed from the current retention and preferential levels on every read. Kotlin call sites of getIndexLevel() probably need updating, and any Java or binding-expression callers still need a look.

The new test should pin down next(): UNCATEGORIZED goes to BRONZE, BRONZE to SILVER, SILVER to GOLD, and GOLD stays GOLD. It should also check that getByNumber(7) falls back to UNSCORED and that SILVER's completedJobsThreshold() is 15.